MaintenanceTask messages can only be created through their own class because both constructors are private. Builders and parsing code in other top-level classes of the same package need to create MaintenanceTask instances, for example when nesting tasks in change events or task lists. Please make this possible.

Right now ServerAndClientProtos$MaintenanceTask has two private constructors. One takes a GeneratedMessageLite.Builder, calls super(builder) and copies its unknown fields. The other parses from a CodedInputStream and an ExtensionRegistryLite. The new sibling classes, the MaintenanceTaskChangeEvent and MaintenanceTaskList builders and the MaintenanceTaskList message, are separate top-level classes in com.lanvavo.protocol. They call package-level constructors on their own messages. The same pattern probably applies when a MaintenanceTask builder or parser lives outside the MaintenanceTask class, and a private constructor is not reachable from there.

I am dropping `private` on both constructors so they become package-private, which matches the style MaintenanceTaskList already uses. Making them public would expose parsing and builder construction beyond the package, and I do not want that. The other constructors in the class, the default instance, and the public newBuilder entry point stay as they are.

A test should build a MaintenanceTask through its builder and through PARSER. It should then wrap the task in a change event and in a task list and confirm that the task round-trips.